The saved-liquids screens take their shared composable slot contents from a singletons object, and those members have opaque numeric names such as `lambda$_1557352916`. Reading the dialog code, you cannot tell which one is the Save text, which is Cancel, which is Okay, or which is the backspace icon without opening the object and matching the hashes. Give these shared pieces meaningful names so each call site says what it shows. Nothing should change on screen or in behaviour.

At present LiquidDialog passes `ComposableSingletonsSavedLiquidsScreenKt.`lambda$…`` members as slot content. These are the backspace icon that clears `steepingDate`, the Save button text, and the Cancel and Okay texts used by the edit dialog and the date picker. The same object also feeds SavedLiquidsScreen (the top-bar actions, the FAB icon, the delete-confirmation buttons) and LiquidCard (the edit and delete icons). The names are numeric, so a reviewer cannot check that Cancel really sits in the dismiss slot. Apart from the bodies themselves, only the KDoc on some members hints at what they hold.

I'll rename every member to say what it renders: `emptyActions`, `newLiquidIcon`, `editLiquidIcon`, `deleteLiquidIcon`, `saveText`, `deleteIcon`, `okayText` and `cancelText`. I'll update all references in the same pass, because the object is internal and any missed caller will fail to compile. I could have inlined the lambdas at each call site, but that would duplicate Cancel and Okay across several dialogs and give up the single shared instance. Renaming keeps the structure and the sharing. Two names need care. `deleteIcon` (backspace, generic delete label) and `deleteLiquidIcon` (DeleteForever, saved-liquids delete text) are different things, and the existing KDoc already separates them. I'll keep both names distinct so they don't get swapped.

The bodies, the types and each call site's slot placement stay exactly as they are, including RowScope versus plain composables. A compile across all three callers is the main check. A UI test should confirm the Save, Cancel and Okay labels and the icon descriptions still appear where they did. A project-wide search for leftover `lambda$` references still needs doing.